The e-prescription Rx screens still model prescribed drugs with a prescription-specific drug class. Other parts of the app represent the same data with the EHR drug model. The two have to agree so that drugs added, updated or fetched for a prescription are the same objects everywhere. The prescription Rx list and medicine-detail fetching should use the shared EHR drug model.

NewEPrescriptionRx keeps prescriptionRxList as a list of PrescriptionDrug. Its fetchMedicineDetails takes a PrescriptionDrug addedDrug and an isUpdated flag, and looks the drug up through DrugRepository. Per its doc comment, if the body is empty, parsing fails or the call errors, a new drug is never added to the list. The add-medicine fragment, its view binding and the preview fragment are moving to ModelEHRDrug, and they post RxAddedEvent/RxAddedMessage carrying that type. So this base class has to hold and accept the same type, or the event handlers and adapter calls will stop compiling or need casts.

The simplest fix is a straight type swap: change the import, the list's element type and the parameter type. I am not adding a conversion layer between the two classes, because every producer now builds ModelEHRDrug directly, so a converter would only duplicate fields. I still need to check that ModelEHRDrug has the fields fetchMedicineDetails fills from the drug details. I also need to check that PrescriptionRxAdapter and the RxAddedEvent/RxUpdatedEvent classes take the new type. A test should confirm that an added drug reaches prescriptionRxList after a successful fetch, and that it is left out when parsing fails.